On the patient group list, when a refresh comes back successful but with no groups, the "no group" view appears, but the groups shown before stay on screen beneath it. An empty result should clear the old rows so the screen matches the server.

When the request succeeds, the response handler parses `data` into `patientGroupList`. If the list is non-empty, it hides `ll_no_group` and calls initValue, which probably builds and sets the adapter. If the list is empty, it only makes `ll_no_group` visible. `lv_group` keeps whatever adapter it had before. So when the last group is deleted elsewhere, or a reload returns nothing, the stale rows stay listed. That adapter was also probably built on the old list instance, which `patientGroupList` no longer refers to.

The smallest fix is to drop the adapter on the empty branch by calling `lv_group.setAdapter(null)`. I prefer this to calling initValue with an empty list, because that path is meant only for real data and I don't want to assume how it behaves with nothing. The first load with no adapter set is fine, since setting null again is harmless. The comment above the branch needs to say the old rows are dropped. A test should load groups, then return an empty success, and check that the list shows no rows and the no-group view is visible.